MatchService gets the EGL context for its RtcClient from an unclear helper, `n0.b()` in `p.f`. Nobody can tell from that call what it provides. The service should plainly get a WebRTC EGL base from the WebRTC library, so the setup of the match call can be read and maintained.

Right now MatchService builds its RtcClient with `n0.b()`, imported from `p.f`. The name says nothing. The new RtcClient constructor takes an `org.webrtc.EglBase`, which the factory setup uses for the video encoder and decoder contexts. So whatever `n0.b()` returns, it has to be an EglBase. I'll pass `EglBase.create()` directly and import `org.webrtc.EglBase` in place of `p.f.n0`.

There is also a small `EglFactory.create()` that just wraps `EglBase.create()`. I could route the call through it. Calling the library directly is just as clear and adds no extra dependency, so I'll do that here.

One thing I want to check: whether `n0.b()` returned a shared instance that other code, such as the renderers, relies on. If it did, creating a fresh context here could split them apart. I also need to find any other callers of `p.f.n0`.

A test should confirm that the service creates the factory without error once the EglBase has been created.